The invoice job tests grab a confirmation dialog with ShadowDialog.getLatestDialog() and then press its button. If another dialog, such as a loading dialog, opens after the confirmation, the tests get the wrong dialog. Then findViewById returns null and the test fails. The tests should instead press the button on whichever shown dialog actually holds it, so they stay stable no matter what order dialogs open in.

The invoice apply flow clicks btn_commit and then calls ShadowDialog.getLatestDialog().findViewById(R.id.btn_sure).performClick(). The header-delete flow does the same with btnOK after btn_delete. Both assume the confirmation is the newest dialog. If the app opens a loading dialog right after, or a progress dialog stays up, getLatestDialog returns that dialog instead. The button lookup then comes back null and the test throws a NullPointerException that says nothing about the real cause. The same pattern shows up in the car, profile, feedback and swap/pay tests, so I want one shared fix in AppTestBase rather than patching each file.

I'll add two helpers there. One finds a shown dialog by text. The other, dialogHaving(id), walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and returns the first one whose findViewById(id) is not null. Here I only need the by-id form, and the ShadowDialog import goes away in this file.

Looking up by content is better than picking "the dialog before the latest", because the order of dialogs differs between flows. If no match exists, the helper returns null, so a missing dialog still fails loudly. If two shown dialogs hold the same id, the first one in shown order wins, which is probably fine here.

The tests should still confirm that the invoice ends up in queryAll and that the header list empties after deletion.